The deserializer for the maps-config nodes model still calls collection factories on Guava's `Maps` and `Sets` by the short names `c()` and `a()`. It also refers to its model class by a dotted nested path. The sibling deserializers in the same model tree are being moved off both patterns, and this class has to follow so the set builds and resolves the same way throughout. What should not change is behaviour: registration in the global cache, the "name", "description" and "parameter_sets" key mapping, and the `getJsonFields` result all stay as they are.

The class registers itself in `GlobalAutoGenDeserializerCache` in a static block. Its constructor passes the model class to `init`. A second static block builds the `fields` map by looking up three declared fields: "name", "description", and "parameterSets" under the JSON key "parameter_sets". Any exception from that lookup is rethrown through `Throwables.propagate`, so class initialization fails. The empty map comes from `Maps.c()` and the set in `getJsonFields` from `Sets.a()`. It is unclear what those single-letter names are meant to be against the Guava API this code compiles with. The public factories that fit the usage are `Maps.newHashMap()` and `Sets.newHashSet()`, both of which return a mutable, empty hash-based collection, and that is all the surrounding code needs.

The model class is written as `FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel`. The sibling deserializers for ParameterSetsModel and its nested models already use the flat `$`-joined form, and the ConfigsModel and ViewerMapConfigModel deserializers move to that form too. So I switch every reference here to `FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel`: the cache registration, `init`, and all three `getDeclaredField` lookups. I could leave the dotted path in some places, but mixing the two forms in one class invites a mismatch between the registered key and the class passed to `init`. I want the same type in all five places. One thing I still need to check is that the `$` type resolves to the same class the parent deserializer hands over. The ConfigsModel deserializer still passes the dotted `NodesModel` as the element type for "nodes", so the cache lookup has to match.

The field-name strings must stay exactly as they are, because `getDeclaredField` throws on any mismatch. That matters most for the "parameter_sets" to `parameterSets` mapping, where the JSON key and the Java field name differ. `getJsonFields` keeps its logic: it takes this class's keys, adds the parent's set, and skips the parent set when it is null. The only change there is the set factory. The sibling files also move from `registerDeserializer` to `register`; this file already uses `register`, so nothing else in it needs to change.

A test should load the class and assert that initialization succeeds, which proves all three declared fields resolve on the `$`-named type. It should also check that the cache returns this deserializer for that model class. Finally, it should check that `getJsonFields` contains "name", "description" and "parameter_sets", plus whatever the parent contributes. Deserializing a small node JSON object that includes "parameter_sets" would pin down that the key still reaches `parameterSets`.